The cursor-paged bundle lists and the gift studio list each build their own Previous/Next button row. Each copy repeats the same layout, labels and enabling rules. Any change to how paging looks or behaves has to be made in four places. I want a single shared paging control, with each screen's navigation behaviour kept exactly as it is now.

In BundlePhrasesScreen the last list item is a Row with two TextButtons spaced 8.dp apart. Previous resets cursor to "" and is enabled when busy is false and cursor is non-empty. Next sets cursor to page.value?.next and is enabled when busy is false and next is non-empty. BundleRoomPlansScreen has the identical block. BundleOffersScreen and GiftStudioScreen differ only in how they keep cursor history. Offers keeps a cursorHistory list, and gift studio keeps a cursors stack whose Previous is allowed when its size is more than 1.

The layout is the part they share, so I am extracting an internal BundlePageButtons composable next to BundleOffersScreen. It takes enabled, hasPrevious, hasNext and the two callbacks, and it ANDs enabled with each has flag. I am keeping the cursor logic at the call sites instead of pulling it into a shared paging state. The four screens track history in three different ways, so one state holder would not fit all of them. The phrases screen no longer needs the Row import. GiftStudioScreen sits in another package and needs an import. A test should check that each button is disabled while busy, and also disabled when its own flag is false.